Toast messages across the editor module go through several different helpers: lib.utils.common.tips.ToastHelper, a few unrelated ToastUtils classes, and calls with opaque names like m0.C and m0.G. PreViewBookActivity's mobile-request failure toast is one of them. Every screen should show toasts through one shared utility so the behaviour is consistent and easier to maintain.

In PreViewBookActivity, the onFailure callback of the request to "/user/v3/mobile/" reports the error through ToastHelper.show from lib.utils.common.tips. Other classes in the module use different toast helpers, so no single library owns toast behaviour. I am standardising on com.blankj.utilcode.util.ToastUtils, which the other classes are moving to as well. Here that means swapping the import and calling ToastUtils.showShort with the same message text, "请求失败---mobile" plus e.getMessage().

I pick showShort over showLong because, as far as I can tell, ToastHelper.show is a plain default toast. The JsInterface copy of this same failure goes to showLong because its old m0.C call looks like the long variant. That mismatch is worth confirming later. No other ToastHelper call seems to appear in this file, but I should check before the import goes. For testing, a compile check plus a forced network failure that shows the short toast is enough.